The back-button dialog's click handler switches on the raw numbers -2 and -3 to tell the negative and neutral buttons apart. A reader has to lean on a comment to know what they mean. The code should say what each case handles so it stays clear and maintainable.

Right now onClick in BackButtonDialog matches which against the literals -2 and -3. The doc comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. For the negative case the handler clears the streaming flag through ServerApplication.setStreming(false), stops the Server service and finishes the activity. For the neutral case it only finishes the activity. Every other value, including BUTTON_POSITIVE, falls through and does nothing.

I'll put the named constants from DialogInterface in the case labels. They are compile-time constants, so the switch accepts them, and the values are the same, so behaviour does not change. That also makes the number mapping in the comment redundant. I'll rewrite it to name the buttons without their values. Keeping the literals and leaning on the comment is more fragile, because the comment and the code can drift apart. No other code needs to change. A test could check that a negative click stops streaming and finishes the activity, that a neutral click only finishes it, and that a positive click does nothing.